The notification-permission flow in TripsFragment compares the SDK version against the bare number 33, once with only a trailing comment and once with nothing. This is easy to misread. The checks should state plainly that they target Android 13 (Tiramisu), with no change in behaviour.

Right now TripsFragment gates the POST_NOTIFICATIONS logic on Build.VERSION.SDK_INT >= 33. This happens twice: once where it decides whether to ask for the permission while requestCounter is below 3, and once in the activate button's click listener. In the listener it either sends the user to settings when requestCounter is at least 2 or asks for the permission. The first check carries a "//TIRAMISU" comment to explain the number. The second has no such comment. A reader has to know what 33 means, and the two spots are written differently.

I'll use Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and the >= bound stay exactly the same. The inline comment can then go, because the name says it. This probably needs compileSdk of 33 or higher so the constant resolves. The manifest permission constant used in the same branch suggests the project already targets that level, but I should confirm it. There is no behaviour change to test beyond checking that both branches still behave the same on API 32 and API 33 devices.